When a reply on the diary reply screen contains emoticons, the text built for sending does not come out right: an emoticon spanning several characters is picked up more than once instead of being written a single time as its [name] code. Each emoticon should appear exactly once, where it sits.

The conversion loop walks the input one character at a time, takes a one-character subsequence and asks it for ImageSpans. Any character inside a multi-character emoticon span reports that same span, so the "add as emotion" branch fires at every position the span covers, not just once. Nothing checks that the current index is where the span actually begins.

I tighten the condition against the full text, cast to Spanned. The span's start must equal i, and its length, end minus i, must equal the length of String.valueOf of the span's getSource(). That ties the match to the real text of the emoticon and rejects a span that has been partly edited or cut. I need to check how the loop and its else branch treat the other characters inside the span, since they no longer match here. A test should put two emoticons with plain text between them and check that each [name] comes out once, in order.